The circular image loaders in ImageLoaderManager, loadImageCropPlaceholderAndError and loadImageCropPlaceholder, crop the image to a circle but ignore the placeholder, error image, disk cache and no-animation settings the caller passes in. The result is blank circles while loading and no fallback when a load fails. Both methods should honour those settings and still crop to a circle.

Both methods build a RequestOptions called options with the caller's placeholder, DiskCacheStrategy.ALL and dontAnimate(); the first also sets an error drawable. Neither method ever hands that object to Glide. Instead each one creates a separate object with RequestOptions.bitmapTransform(new CircleCrop()) and applies only that. The circle crop works, but everything else falls back to Glide's defaults, so the placeholder and error parameters do nothing. The Javadoc and the inline comment even say so openly.

One option is to call apply() twice. A cleaner fix is to build mRequestOptions from options by calling options.transform(new CircleCrop()), so a single object carries both the crop and the caller's settings. The rest of the Glide chain stays as it is. RequestOptions in recent Glide versions probably returns the same mutated instance from transform rather than a copy. That is harmless here because options is a local created fresh on every call. I also need to check whether options already sets a transformation, such as centerCrop, in a line above placeholder that I haven't confirmed. If it does, the CircleCrop most likely replaces it for Bitmap, which is the result we want anyway. The comments need rewording so they describe the new behaviour. A test should check that a failing URL shows the error drawable, that the placeholder appears while the image loads, and that the final image is still circle-cropped.